The lucky bag in the live room does not work. When the class server announces a bag, the viewer never sees it. Status replies hide every bag view and reset the bag state. The participant count shows 0, joining never confirms with "参与成功，请等待开奖", and the draw result never shows the prize. The lucky bag handler should pick up the payloads that arrive from the socket for status, publish broadcast, reward user list, partake, partake count and reward. A user can then join a bag during its countdown and see what they won.

In LuckyBagLogicAgent every message branch unwraps `messageData?.data` as a MessageEnvelope, reads its `response`, and casts it to the expected type, such as LuckyBagStatusRes, LuckyBagPublishBroadcast or LuckyBagRewardRes. Each branch treats a null result as "nothing there". So if the decoded payload lives somewhere else in the envelope, every branch quietly falls back. The status branch hides all bag views and resets the model. The partake count becomes 0. The broadcast and reward list are dropped. processRewardRes receives null. The symptoms match that. The socket layer probably puts decoded incoming messages in the envelope's `request` field, so that is the field to read. I still want to confirm how SocketSessionSupport fills the envelope, and whether its mockResponse path follows the same convention.

The fix is to read `request` in all six branches at once. A partial switch would leave some features broken in ways that are hard to spot. I could read `request` and fall back to `response`, but that hides which field is authoritative, and a stale payload could get cast by accident. One clear source is better. The casts stay as they are. For LUCKY_BAG_PARTAKE_RES the value is read untyped and checked with `is LuckyBagPartakeRes`, and that check still applies to the new field.

There are edge cases to keep. A payload of the wrong type must still count as missing, so the status branch hides the views and the partake count still defaults to 0. The early return in the reward branch comes before the payload is read, and that order stays. Other agents that unwrap MessageEnvelope, for the notice or the adverts for example, probably depend on the same field convention and need a look.

A test should start the live room against a scripted class server with a fixed reward amount. It should push a LUCKY_BAG_PUBLISH_BROADCAST with a countdown, open the bag and check that the action reads "参与". Then it clicks to join, checks the "参与成功，请等待开奖" message, lets the draw run, and checks that the prize text contains the configured amount. That covers the broadcast, partake and reward paths end to end.